The video views and screens reach the shared player through a `PlayerHolder` wrapper in the `player` package. They call it in several inconsistent ways: `instance()`, `getInstance()`, `getPlayer()`, `release()`, `releaseAllVideos()`, `pause()`/`onPause()` and `resume()`. We want every caller to use the GSY player library's manager directly, so position reads, pause/resume, release and cache clearing all go through one consistent API.

In this view, the current position is read through `PlayerHolder.instance().currentPosition` and saved in `mPlayingPosition` in two places. One is the paused, offline, not-cached path. The other is the network-error path. In both, the saved position lets the refresh button in the error dialog resume from there. The auto-complete path calls `PlayerHolder.releaseAllVideos()` before running the callback. I'll point all three at `GSYVideoManager`: `instance().currentPosition` for the reads and `releaseAllVideos()` for teardown. The ordering and the surrounding state handling stay exactly as they are.

The other views are not consistent. Some call `PlayerHolder.release()` on completion and others call `releaseAllVideos()`. I'll settle them all on `GSYVideoManager.releaseAllVideos()`, so completion behaves the same everywhere. The same move applies to the activities' pause/resume calls, which become `GSYVideoManager.onPause()`/`onResume()`, and to the cache-clearing call in the web cache entry. It still needs checking whether any remaining code imports `player.PlayerHolder`, and whether the wrapper can then be deleted.

A test should check two things:
- A network error while paused offline stores the manager's current position in `mPlayingPosition`, and the retry resumes from it.
- Auto-complete resets the position to zero and releases the player before `onAutoComplete` fires.